When loading more stationed factories fails (the server returns any code other than 1), the spinner stops but the next "load more" asks for the page after the one that failed, so that page's entries never appear. A retry should request the same page again.

Today `getStationedFactoryList` calls `srl.finishRefresh()` and then checks the result code. On a non-1 code it only finishes the refresh or load-more spinner and leaves the list untouched. The page counter was probably already advanced when the load-more started, so after a failure it still points past the page that never arrived. The next pull-up skips that page, and the list silently loses a block of entries.

The fix goes in the failure branch. On the load-more path, next to `srl.finishLoadMore()`, I decrement `page` so the counter returns to the last page that actually loaded. I leave the refresh path alone because a refresh probably resets `page` on its own, and I still need to check that against the refresh handler. I could instead advance `page` only after a successful load, but that would mean changing the request code as well, and rolling back in this one branch is smaller. I also update the comment above the code check so it mentions the rollback. A test should force a load-more to fail, trigger load-more again, and assert that the same page number is requested. It should also confirm that a failed refresh leaves `page` unchanged.